The main screen's six web tabs (home and the five section pages) still load the portal over plain HTTP. They should load the same pages over HTTPS so content reaches users encrypted. The startup test should expect the HTTPS addresses.

Right now the activity's setup calls LoadUrl on each of the six web views: the home view gets the portal root, and the section views get it with ?page_id=5, 7, 10, 12 and 14. Every one of these uses an http scheme. This startup test checks each tab's title and compares each page's last loaded URL against the http prefix plus the address suffix. Once the activity loads over https, that comparison fails unless the expected prefix changes too. I am only changing the scheme in the expected string. The addresses array, the title checks and the pager assertions stay the same.

The scheme change also reaches the link-handling tests. The home and article tests need their fixture URLs moved to https. The http form of the portal now probably lands in the external-browser case, so a test should pin that down. It is still worth checking how _webviewclient0_overrideurl and its siblings match URLs, so that https article links still open in-app.